When saving address details fails with a server error that is not CONTACT_NOT_VERIFIED, the user sees nothing: saving just stops silently. Any such server error should show the same generic error dialog as other failures, so users know the save failed.

In the error callback, after checking isMapReady and clearing saving, the code branches on whether the error is a PosErrorContainer. If it contains CONTACT_NOT_VERIFIED, it shows VerifyContactFragment and registers it with setDialogFragment. Any other PosErrorContainer falls through with no feedback, and the comment even records this as "shows nothing". Non-PosErrorContainer errors go to ErrorMessages.createErrorDialog via setDialog. So the gap is the missing else on the inner check.

I'll add that else, reusing the same createErrorDialog call with the Throwable cast as the outer branch already does. Collapsing the two generic paths into one condition could be tidier, but adding the else keeps the structure clear and the change minimal. I'll also rewrite the comment so it no longer claims these errors show nothing. A test should pin three outcomes: CONTACT_NOT_VERIFIED opens verification only; another PosErrorContainer code shows the generic dialog; and a plain exception still shows it.